The video player breaks when the game's activity is recreated, for example on rotation. After that, a finished clip is no longer removed from the new window and stays on screen. A view that ends, whether the clip completes or it is stopped, also keeps its MediaPlayer and never frees it. A video that fails to load should show nothing instead of failing. Clips should clean up properly across activity lifecycles.

Right now the static `context` is set only in the private constructor, which runs once, when the singleton is first built. The old comment says as much: onCompletion always removes the view through that first context. playVideo, though, adds the view to whichever activity it is given. Once the activity is recreated, removal goes to the stale window, and the view stays in the new decor view. The smallest fix is to assign `context = i_context` on every call of the init path after the null check, so the latest activity is always the one onCompletion removes from. I prefer this to rebuilding the instance, because the singleton holds other state. A test should build a fresh Robolectric activity, play a clip in it, let it finish, and assert the view's parent is null.

The view-removal path stops the VideoSurfaceView's mediaPlayer when it is playing, but never releases it. I'll release it whenever it is non-null and then null the field, so a stopped view, which has no player, is skipped and nothing is released twice. The test should capture the player before the end and before stopVideo, and check that the ShadowMediaPlayer state is END both times. getVideoView can return null when loading fails, so addView needs a null guard. The VideoView branch probably deserves a look too.